When a recorded video is shared and its cover frame cannot be produced, the share flow carries on as if a cover existed. This can publish or notify without a cover, or crash, and the share UI never learns that sharing ended. In that case the share should stop cleanly: pending share targets cleared and listeners told the share is over. Notifying the room about a shared record should also not crash when no record model is present.

In loadFirstFrameData the presenter grabs a frame with ImageCompressor.getVideoFrame and goes on to build the cover. The subscriber then logs "get cover success", resets currentRecord, and continues the release using coverAttachment. coverAttachment is a field and is never reset at the start of the method, so a failed frame grab can leave a stale cover from an earlier share that then gets used, or leave null that reaches code expecting a cover. I clear coverAttachment at the top of the method. In the subscriber, if it is still null, I post to the handler to clear shareSnsIds and call shareListener.onShareEnd(), then return. That puts the work on the main thread and gives the UI the same end-of-share signal it gets on a normal finish, rather than throwing an error through the Rx chain. Whether the emitting block actually leaves coverAttachment null on every failure path still needs a look.

Separately, the WatchActivity notification calls recordModel.getRoomId() while only checking roomController. I add a null check on recordModel so that case is skipped instead of crashing. A test should make the frame grab fail and assert that onShareEnd fires and shareSnsIds is empty.